When the version summary is built while libraries are being registered at the same time, the text can be wrong or the build can fail, because the registered set is read outside its lock. The summary should come from one stable, consistent view of the registered libraries.

Today the summary code takes the lock on `libraryVersionRegistry.libraries`, wraps the live set in `Collections.unmodifiableSet`, and then releases the lock. That wrapper is only a view, so the emptiness check and the later `formatLibraries` loop still read the live set without holding the lock. A registration on another thread can change the set in between, which can cause a `ConcurrentModificationException` during iteration. It can also cause a mismatch: the emptiness check sees some libraries, yet formatting runs against a set that has since changed. The second lock block simply builds another live view, so it fixes nothing.

I will copy the set into a `LinkedHashSet` while holding the lock. The `LinkedHashSet` keeps the iteration order of the source set, so the output order should not change. I will then use that one snapshot for both the emptiness check and the formatting. The second block can rewrap the snapshot instead of reading the registry again, and I am leaving that lock in place for now. A test should register libraries from several threads while the summary is built repeatedly, and check that no exception is thrown and that every output is either the plain summary or the summary with a full library list.